The settings screen, like the rest of the app, uses a mix of differently named helpers to show the same short messages. It has one call for "no network", another for general messages, and other screens use still other names. Token handling before a request also differs between screens. The settings screen should follow the same conventions as the other screens for three things: the no-network notice, the server message after an update check (whether or not an update exists, or on error), and how the token is supplied before the language-switch request. This keeps behaviour consistent and the code maintainable.

Right now `SettingActivity` does three things its own way. `logout` and `checkUpdate` call `ApiConfig.userProfile.showNoNetwork` when `CommonUtil.isNetworkConnected` is false. The update check shows the server's "msg" through `showMessage`, both when "upgrade" is "0" and when the response reports an error. `switchLanguage` adds the cookie header and then hands `ApiConfig.token` to `ApiConfig.cacheManager.setCookieStore`. Other screens are moving the same calls onto one vocabulary. `BindActivity` and `ConfirmOrderActivity` replace `showMessage` with `showShortToast`. `TransferActivity` replaces `showToast` with `showShortToast`, `showNetworkError` with `showNetworkBrokenToast`, and its `setToken` call with `cacheManager.setUserAgent(ApiConfig.token)`. If this screen keeps the old names, it either stops compiling once those helpers go away or stays the odd one out.

I'll change the three calls in place and won't add a local wrapper. A wrapper would only hide the inconsistency again. Both no-network branches get `showNetworkBrokenToast(SettingActivity.this)`, which takes the activity just as `showNoNetwork` did. The two server-message toasts become `showShortToast` with the same "msg" string. `switchLanguage` passes the token through `setUserAgent`, as `TransferActivity` now does. The cookie header stays as it is. The branching on "upgrade" ("0" for a toast, "1" for `showUpdateDialog`) stays untouched. So does the JSONException handling.

Still to check: whether `setUserAgent` on `cacheManager` has the effect the language request needs, since `setCookieStore` may have done something different with the token. Any remaining callers of the old helper names in files I haven't converted also need a look. A test should cover three cases. Going offline and tapping logout or check-update should show the network-broken toast and send no request. An update response with "upgrade" "0", or an error response, should show the server's msg as a short toast. Switching language should still send the cookie header and the token with the request.